The countdown item holder has a TextView bound to id gone_ under the field name gone1. That reads as a duplicate of gone, but the view is the " / " separator between the two day counts. Give the field a name that says what it shows, so readers stop mistaking it for a second "gone" count.

In the CounterClockwiseAdapter ViewHolder, R.id.gone_ binds to a field named gone1 and R.id.gone binds to gone. The binding class even needs a comment to explain which id goes where. The adapter only touches gone1 to set its text colour to fontColor, next to the other text views. That fits a static separator glyph, not a value. I rename the field to separator and keep the layout id gone_ as it is. Renaming the id would pull layout XML into a naming-only cleanup, and other code may still reference gone_.

The @BindView field, the findRequiredViewAsType call with its "field 'separator'" message, the unbind nulling, and the setTextColor call in the adapter all have to move together. If any one but the message string is missed, the build breaks. I'm doing similar naming cleanups nearby (iRv2 to iBgRv, the hatched/child date variables), and none of them changes behaviour. A test only needs to confirm that the item still binds and the separator takes fontColor.